SearchActivity decides what happens after a search by comparing mNextStep with the bare numbers 0 and 1. Callers in other modules pass those same numbers when they open search. Nothing ties the two sides together, so a caller can pass the wrong value and get the wrong behaviour without noticing. We want these next-step modes to be named, shared values used by both the caller and SearchActivity, with the routing behaviour left as it is.

In SearchActivity, mNextStep picks the route. On submit, mode 0 saves a non-blank query through saveSearchKey and drops a blank one. The toSearchResultActivity observer then sends 0 to the search result page and 1 to returnKey, and does nothing for any other value. ClassifyFragment opens search with a literal 1 as its last argument, so the receiving side and the calling side agree only by convention. The same thing happens in other places across the project: the recommend-list route path, the bundle key, the login mode string, and the address result codes 1000, 1001 and 1002.

I'll compare against named constants in the shared RouterConfig object in the common module, under a Search group, and have callers pass the same constants. I'm not using a Kotlin enum because the value travels through the router API as an Int. The constants must keep 0 for the result page and 1 for return-input, or existing routes will change behaviour. The "any other value does nothing" fallthrough and the blank-query handling stay as they are. A test should confirm that mode 0 still routes to searchResult, mode 1 still calls returnKey, and mode 1 returns a blank query.